The Robolectric test host can launch an activity, let the main looper idle, and print the view tree, but it has no way to wait for a screen to load or to tap something on it. Tests therefore cannot follow a user flow, such as opening the send-red-packet dialog or the mic-seat lists. The helper should be able to wait until given text is visible, and to tap whatever shows that text the way a user would.

Today AppHost has `idle()`, which runs the main looper for about 50 ms, and `dump()`, which walks the visible views and prints class, id and text. Screens that load data asynchronously may need several idle passes before their text appears. So I'll loop until a wall-clock timeout, defaulting to 5000 ms. Each pass runs `idle()`, checks the tree, and sleeps 20 ms so background threads can post results. On timeout it prints `dump()`, because a bare false gives a failing test nothing to go on. The matching goes in a private recursive `find`. It skips non-VISIBLE views the same way `dump` does and matches a TextView's whole text exactly, not a substring, so that "Send" cannot hit "Send all".

Taps often land on a parent container and not on the TextView, so `click` walks up the parents to the first clickable view. It errors clearly both when the text is missing and when nothing up the chain is clickable. Some click listeners may tell a real tap from a programmatic one by pressed state, so I'll set `isPressed` around `performClick()`. Then it idles. A test should cover a clickable parent with a plain TextView child, and also hidden views being ignored.